The upgrade screen no longer fits the reworked application interface. The services it uses (billing manager, persistence, the notification hub, the language lookup and the task helper) are now reached differently, so the screen has to move to those forms. Leaving the screen is also fragile: when no subscription type is stored, or the stored one is unknown, logging the cancellation crashes instead of finishing. Other screens, such as the unlock screen, need one simple way to open the upgrade screen with a reason and a navigation path. The screen should also expose which plans it offers and which one subscribe would buy, so behaviour with no plans can be checked.

Today UpgradeActivity2021 reaches its collaborators through accessor calls: getBillingManager() on GraphingCalculatorApp, getPersistence() for stored preferences, getMessageDispatcher().addListener and removeListener for the "RecreateActivitiesNotification" listener, LanguageManager.get().currentLanguage for the English check, and TaskHelper.continueWith to attach UpgradeResultHandler to the plan-details task. IApplication is now much smaller. It exposes persistence, networkClient, userAccountModel, server and an eventListener observer hub as properties. So each of these calls has to move to its new form. I switch to the billingManager and persistence properties, and to eventListener.addObserver and removeObserver. The English check becomes LanguageManager.instance.getSelectedLanguage(this). The continuation is attached through CropUtils.addContinuation. The behaviour stays the same: the result handler still runs on Task.UI_THREAD_EXECUTOR, after the views are bound.

The recreate listener also changes type, from RecreateActivitiesListener(this, tag) to ActivityRefresher(this), which takes no tag. The field keeps its name, and the onDestroy path still removes it and then nulls it, so a second pass does nothing. I should check that ActivityRefresher can be registered with the event hub's observer type, and that it recreates this activity the way the old listener did.

The real bug is in logSubscribeCancelled. It calls AndroidSubscriptionType.valueOf on the "subscriptionType" preference and falls back to an empty string when the preference is missing. valueOf("") throws IllegalArgumentException. A stored name that matches no enum constant throws the same way. This method runs when the user backs out with a non-empty reason, so a fresh install or a stale preference makes leaving the screen crash. Wrapping the call in try/catch would work, but matching with values().firstOrNull on the name is shorter and makes the "unknown" case explicit. In that case the "type" entry is null. I'll note that in the KDoc. The map's value type becomes nullable, so I need to check that the analytics logEvent signature accepts a map with a null value.

Other screens need to launch this activity, and the unlock screen is the first. Rather than each caller building the intent itself, I add a companion function. It takes the application, the reason, the source activity and the path. It starts UpgradeActivity2021 with "UPGRADE_REASON" and with "UPGRADE_PATH" as a string array. These keys must match what onCreate reads. The reason key is visibly "UPGRADE_REASON". The path is probably read as a string array, which is why I convert the list with toTypedArray. The application parameter is unused for now, but it keeps the call shape uniform with other launchers.

I also add subscriptionOptions, a map from product id to plan that the billing manager fills once plans load, and selectedOption, the product id the subscribe button buys. Both start empty. With no plans, subscribe then has nothing to act on, and tests can read the state directly. The result handler and the click listener probably need to write and read these fields, and I must update those classes to match.

Tests should build the screen with a reason and path and let the main looper go idle. After loading they should check that the spinner is gone and subscriptionOptions is empty. Clicking subscribe should show the "subscribe now" label, start no activity and leave the screen open. Pressing back, either through the back button or the dispatcher, should finish the screen without crashing when no subscription type is stored. Opening the upgrade screen from the unlock screen should carry both the reason and the path through.